The home page card interactor and the feed parser build cards such as Article, Standings, Leaderboard, PlayerTicker, FeaturedGroup, Infographic, Video and Ad using their own argument names. Examples are size, groupIdentifier, wallTourCode, liveLeaderboardItems, callback, showUI, infographicImage and isFluidAd. The card classes take differently named parameters, so those calls do not compile. Those calls should build the same cards as before, with each value landing in the right field. The cards' existing constructors, fields and equality must stay as they are for every other caller.

Each nested card in Card is a class with a primary constructor. Its parameters use the card's own names: cardSize, data, tourCode, identifier, cards, extraData, delegateProvider, shouldShowSectionHeader, image, isFluid, and so on. Several of them have defaults, such as analyticsData = ItemAnalyticsData(), loadState = IN_PROGRESS, sectionTitle = null and isFluid = false. The interactor and parser call these cards with named arguments in their own vocabulary, so the calls do not compile. ButtonStates and AppHomePageDataSource have the same kind of mismatch, and I am handling those separately.

Renaming the constructor parameters is the obvious fix, but those names are also the property names. Other code reads them, copy() uses them, and other callers probably pass them by name. Renaming would move the breakage somewhere else. Secondary constructors are the next idea, but they carry risk. Article's home-page form is (CardSize, AppHomePageItem, String, String, ItemAnalyticsData). Depending on the primary's parameter order, that could collide with the primary's JVM signature or make overload resolution ambiguous. I would have to check the order for every card.

An operator invoke on each card's companion object avoids both problems. The call site still reads Card.Article(size = …), and the function lives on the companion, so it cannot clash with a constructor signature. Each one just forwards to the primary constructor with named arguments. That keeps the mapping explicit, for example size → cardSize, groupIdentifier → identifier, callback → delegateProvider, tickerData → extraData, showUI → shouldShowSectionHeader, infographicImage → image and isFluidAd → isFluid. Each companion gets a one-line KDoc naming whose form it is and what the unusual arguments mean.

Resolution needs care. If a call's arguments fit both the constructor and the invoke form, Kotlin most likely picks the constructor. Since the named arguments differ, named calls should go to the intended form. A purely positional call with the same types could quietly reach the constructor with a different parameter order, so the call sites should stay named. The invoke forms declare no defaults, so callers must pass every argument they list, including Ad's fluid flag and each loadState. The primary constructor's remaining defaults still apply to what the forms leave out: Standings' standingsAnalyticsData stays null, and Video's sectionTitle stays at its default. Standings stays a non-data class with identity equality, and Ad's body-declared property stays out of equals and copy. I am not touching either class.

Alongside this, the data source needs property forms of getExtraDataLoadStateObservable and getAdInfo, with JvmName annotations so the getters don't clash with the existing methods. ButtonStates needs companion factories under the player interactor's names. I still need to look over the interactor and parser call sites so that each one resolves to the new forms.

Tests should build each card through its home-page or parser form and assert every field. The same-typed String arguments matter most, because a swap there still compiles. In Article that is tourCode against identifier. In Standings it is tourId, statId and seasonYear. In Infographic it is headline, image, ctaLink, crop and gravity. In Ad it is pos against identifier. One test should confirm that Ad built with isFluidAd = true has isFluid = true. Another should confirm that two Standings built from the same arguments are still not equal.